The PV site details tests open the site, upload photos and edit the description, but they never touch the data tab. That tab opens a chart screen that draws power and generation in a web view, and nothing checks that switching the chart's period actually redraws it. A regression there would go unnoticed. I want a test that opens a site's data tab and waits for the chart to load. It should switch to generation, confirm the day/month/year choices appear, pick the year, and verify that the chart is redrawn with the current year's months, starting from January.

Today the details tests cover the upload flow through ActivityImgUpload. In that flow the description is saved and the result code 2002 is checked. The second tab of the details screen's TabLayout (R.id.navView) is never exercised. Selecting it launches MySiteInfoChartActivity. That screen first shows three days of power and fills R.id.refreshTimeTV once the data arrives. It renders its chart in a WebView that it places inside R.id.chartLl. The chart only receives data after the page has loaded. Robolectric never loads real HTML, so the page-finished callback never fires on its own.

So I will drive that callback myself. I take the WebView as the first child of chartLl, fetch its client through shadowOf(web).getWebViewClient(), and call onPageFinished with the chart asset URL. Then I idle briefly. This keeps the activity's real code path intact. The alternative would be poking at its internal state, which would tie the test to private details. The sibling tests for the power detail chart use the same trick, so the approach stays consistent.

For the assertions, I click generationRB and check that the btnRadio group becomes VISIBLE. I then click yearRB and wait until the last evaluated JavaScript contains the current year followed by "-01" and an escaped quote. Building the year from today's date with Locale.ROOT keeps the test correct in any year and any locale. The escaped quote pins the match to a whole month key, so a longer string that merely starts with the same text will not pass. I use waitFor with generous timeouts because the data loads asynchronously. The comparison is against getLastEvaluatedJavascript only, so any earlier evaluation is ignored. Only the redraw that follows the year click counts.

The test reuses sunriseFarm(host) to reach the details screen. It needs imports for View, ViewGroup, WebView, TabLayout, MySiteInfoChartActivity, SimpleDateFormat, Date and Locale. It creates its own AppHost and must destroy it in a finally block, so that activities do not leak into later tests. The fake backend probably has to serve generation data for the year. I still need to confirm that it returns months in the expected "yyyy-MM" form.